When the picture for a group cannot be written to storage, for example because the image folder is missing or blocked, saving still goes on and records a group whose picture does not exist. The user gets no warning. Instead the save should stop, record nothing, and tell the user the group result was not saved, with the reason. Separately, picked pictures should be read without leaving their input streams open.

In the save path of AnalysisActivity, the image write sits in a try/catch that only prints the stack trace. Execution then falls through to store the bucket's average group, tagged with the image file name. That leaves metadata pointing at a file that was never written. I want the catch to show a long Toast, "Group Result was not Saved!" followed by the exception message, and then return, so no group is stored and nothing is marked saved. I could let the exception propagate to some outer handler instead, but a Toast plus return keeps the failure local and visible. Whatever usually follows a successful save, probably an AlertDialog, must not appear.

A test should block the image folder by putting a file where the folder should be, press save, and confirm. It should then assert that nothing is marked saved, that loadGroups returns empty, that the Toast prefix is right, and that no AlertDialog follows. While I'm here, the gallery pick decodes straight from openInputStream and never closes the stream. I'll move it to try-with-resources, and do the same in BuddyMainActivity.